The nested playlist entry type inside the Playlist model is named Playlist_2, which says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name, and the my-page playlists screen should keep working against the renamed type.

The Playlist data class holds a nullable list of nested items, each carrying a playlistid and playLinkedlists. The nested type is currently called Playlist_2. In MyPagePlaylistsFragment, the private Adapter is typed on that name, both in its RecyclerViewArrayListAdapterBase superclass argument and in the onBindItem parameter. The name is unclear and makes call sites confusing. Each element is one entry in the playlist, so I am renaming it Entry, giving Playlist.Entry. A typealias would keep the old name around, and that defeats the goal. A top-level class would lose the nesting under Playlist. I am leaving the fields alone.

This is a pure rename. The adapter only swaps the type and still binds item.playlistname into text1. Other references to Playlist_2 probably exist elsewhere, such as other adapters or API mappers, and I still need to search for them. If JSON deserialization depends on class names, the field name playlist stays the same, so parsing probably stays unaffected. For a test, parsing a sample response and binding an entry's playlistname is enough.